Application-context access is scattered across several holder/provider helpers, each with its own accessor style. AppScriptNotifier uses AppContextHolder.context to get the NotificationManager. Code should get the application context from one consistent place, so there is a single source to reason about and maintain.

In AppScriptNotifier, the onEventActive callback restores the event. It then fetches the NotificationManager through AppContextHolder.context and cancels the notification keyed by the content hash of eventId and personId. Across the codebase the same need is met by different helpers with different shapes: AppContextHolder.get()!!, AppContextHolder.context(), getContext(), AppContextProvider.instance.appContext(). The application class already exposes MainApplication.getInstance(). I'll route this lookup through that. The same swap is being applied in the other call sites, so that one access point replaces the assorted holders.

Here it's a one-line substitution plus the app.MainApplication import. The cancel id calculation and restore(event) stay untouched. I'm not removing the AppContextHolder import in this file yet, because other uses may remain. That still needs a look before cleanup. A test should check that onEventActive still cancels the notification with id arrayOf(eventId, personId).contentHashCode() once the application instance is available.